The main-activity code refers to resource identifiers through per-type classes such as R$id, R$color and R$string instead of the normal nested R.id, R.color and R.string form. That form is unusual and hard to read. I want these references to use the standard R class consistently, so the sources read and build like ordinary Android code.

The runnable that seeds the home screen imports R$id and passes R$id.main_home_container to findFragmentById. It uses the same identifier when adding a HomeFragment through the BackStackRecord. The guard, which adds only when the container is empty, is correct and has to stay exactly as it is. The only problem is how the identifier is named: the flat R$id class stands apart from the usual R.id nested access. The fix is to import com.ixravia.rider.R and write R.id.main_home_container at both call sites. I could keep R$id and add aliases, but that keeps two spellings alive. It is better to have one import of R.

The same cleanup goes across the rest of the main flow. MainNavigationHandler uses R$id, R$string and R$color, and StatusBarFragmentCallback uses R$id and R$color. Both collapse to a single R import. Other files that still use R$ imports probably need the same treatment and still need a look. Nothing changes in behaviour, so a test only needs to check that the home container still gets exactly one HomeFragment when the runnable runs twice.